Download states are passed around as bare integers from 0 to 7 in the download list screen, the game detail screen, the home screen and the downloader. Reading `checkStatus(3)` or `setStatus(6)` means remembering what each number stands for, and the surrounding comments are the only guide. Wrong numbers slip in easily and are hard to spot in review. I want every place that sets or checks a download state to use readable, shared names. Behaviour must not change, and states already saved in the database must keep the same meaning.

The download list screen decides everything by raw integers on the apkinfo object. The button handler restarts on 3 or 5, setting 1 first and falling back to 3 on cancel. It pauses on 2 or 1, setting 3. It opens the app on 6 and installs on 4. The delete dialog only offers to remove the package file for 4 or 6. The adapter picks the speed text and colour for 1, 3, 7 and 5. It shows the progress block for 2, 3, 7, 5 and 1, and labels the button for 2, 1, 3, 5, 6 and 4. The list loader puts everything that is neither 4 nor 6 into the in-progress group. The install receiver marks a finished entry as 6. The downloader writes these same numbers, and the game detail and home screens read them.

The meaning of each number is clear from the downloader's inline comments and the call sites. 0 is no status, 1 is waiting, 2 is downloading, 3 is paused, 4 is completed, 5 is failed, 6 is installed and 7 is releasing resources. Nothing ties these together in one place, so each file carries its own copy of the mapping. I plan to route every read and write through int constants on a `DownloadStatus` class in `lib.download`: NORMAL, AWAIT, RUNNING, PAUSEED, COMPLETED, FAILED, INSTALLED and RELEASE. The paused name has an unclear spelling. Every call site has to use the same spelling, so I use it consistently everywhere.

I am choosing plain int constants over an enum on purpose. `setStatus`, `checkStatus` and `getStatus` all work with ints, the home and detail screens compare `getStatus()` with `==`, and the status is persisted through `db.insertOrUpdate`. An enum would force changes to the entity, the database mapping and every comparison, and it would risk changing what stored rows mean. Constants with identical values let the compiler inline them. Behaviour then stays exactly the same and nothing needs migrating.

In this file the work is mechanical, but I have to keep each condition's shape intact. The progress-block condition and the button-label chain are spread over several wrapped lines. A misplaced operand there would quietly move a status between branches. The adapter's final else for the speed text still covers downloading, because 2 is not tested explicitly in that chain. The loader's rule is unchanged: anything not COMPLETED or INSTALLED, including NORMAL, still counts as in progress. The comments in this file still describe statuses by number. I leave them as they are; they stay accurate because the values do not change.

The same replacement has to happen in `Downloader`, where the pause, cancel, reset, failure, release and completion paths set statuses. It also has to happen in `GameDetailActivity`, `MainActivity` and any other file that still uses literals, and each needs the import. I still need to search the project for remaining `checkStatus(`, `setStatus(` and `== <digit>` uses on statuses. A leftover literal would still work, but it would defeat the purpose.

A test should pin the numeric value of each constant: NORMAL 0, AWAIT 1, RUNNING 2, PAUSEED 3, COMPLETED 4, FAILED 5, INSTALLED 6, RELEASE 7. These values are what the database holds. Beyond that, a small check that the adapter still maps each status to the same button text, and that the loader still splits lists the same way, would catch any transcription slip in the longer conditions.